When a custom crafting recipe has two ingredients that match the same item, crafting can go wrong if the inventory holds enough for one ingredient but not for both. For example, a recipe needing 3 copper bars twice, with only 4 bars on hand, should not craft at all. Today, items can be taken before the later ingredient fails. A failed craft must leave the inventory untouched.

Right now the craft method in SuperCraftingManager first checks that the output can be accepted. It then goes through the ingredients, and each one is tested against the inventory just before it is taken. Each test on its own passes, because one ingredient needing 3 bars sees 4 bars. So the first take goes through. The second ingredient then finds only 1 bar and fails, but the first take has already happened. The comment already admits that an earlier take can leave too little for a later one. The missing piece is an all-or-nothing check.

I will copy every slot's stack first. Then I run the takes in order against those copies, using the same first-matching-slot walk, shrinking with splitStack, and bail out with false if any ingredient is left short. Only after that do the real tests and takes happen. I keep the per-ingredient recheck as it is. Rolling back after a failed real take would be messier, and it risks side effects in the inventory.

The test should pin this down: with 4 copper bars and a recipe asking for 3 twice, slot 4 still holds 4 bars and the player's held item stays empty.